Several identifiers in the AI invasion code and the snow golem mixin are misspelled: `bevahior`, `tiggerAllActions`, `statue`, `copedItem` and `copyedItem`. They make the code harder to read and search. Correct the spellings without changing any behavior.

Right now `ActionManager` stores its owner in a constructor property called `bevahior`. Its dispatch method, `tiggerAllActions`, loops over every registered `AIAction` and calls `onAction` with the GPT reply, the player's world cast to `class_3218`, and the player. The fix is to rename the property to `behavior` and the method to `triggerAllActions` and leave the loop body alone. This is a pure rename, so I won't add any deprecated alias under the old name. That means every caller has to change too. In `AIInvasionBehavior` I find four call sites that pass `result?:""`, and each one needs updating. I should also search the project for any other uses of `bevahior` or the old method name, because anything I miss will fail to compile.

While I'm in these files I'll fix a few nearby misspellings. In the `PotionExpireCallback` lambda, `statue` becomes `effect`. In `SnowGolemEntityMixin`, `copedItem` and `copyedItem` both become `copiedItem`. Those two variables are in separate branches, so they don't collide. No logic changes anywhere. A successful compile and the existing behavior (actions still firing after a GPT reply, golem item embed and extract) are enough to confirm it.